The Alibaichuan helper class mixes naming styles in its public parameters. `openBuyUrl` takes a snake_case `is_tmall`, and `initSdkThenRun` uses underscore-prefixed names (`_type`, `_activity`, `_itemUrl`, `_adzoneid`, `_is_tmall`) next to a plain `pid`. This is inconsistent with normal Java camelCase, makes the signatures harder to read, and shows up oddly in IDE hints for callers. The parameter names in these two methods should follow standard Java conventions, with no change at all to behaviour, method names, parameter order or types.

`openBuyUrl(Activity, String, String, String, String)` calls `initSdkThenRun` with type 1 when `SourceLifeApplication.alibcInitialized` is false. Otherwise it builds an `AlibcShowParams` and picks "tmall" as the client type only when the flag is non-empty, equals "1", and the Tmall app is installed. In every other case it picks "taobao". `initSdkThenRun` runs `AlibcTradeSDK.asyncInit`, and in `onSuccess` it sets the taoke and Alipay flags. Then it dispatches: type 0 calls `authorizeTaobao` and type 1 replays `openBuyUrl` with the captured arguments. The only problem is naming. The snake_case and leading-underscore parameters are a style wart with no functional meaning.

I'm renaming the parameters in place: `is_tmall` becomes `isTmall`, and `_type`, `_activity`, `_itemUrl`, `_adzoneid`, `_is_tmall` become `type`, `activity`, `itemUrl`, `adzoneid`, `isTmall`. I'm not introducing a parameter object or changing the int type code to an enum, even though the magic 0/1 dispatch invites it. That would change call sites and widen a change that is meant to be purely cosmetic. The `final` modifiers can stay on the `initSdkThenRun` parameters, but they are not required for the anonymous `AlibcTradeInitCallback` to capture them, since it already captures the non-final `type`.

Within the methods, every use must be renamed consistently. That covers the client-type expression in `openBuyUrl` and both branches of the callback dispatch. A leftover old name would fail to compile, which makes misses easy to catch. Names such as `activity` might shadow a field of the same name inside the anonymous class, so I'll check that no field in it collides. Parameter names don't affect Java call sites, so callers elsewhere don't need edits, though a quick look for reflection or documentation referring to the old names is worthwhile. A test would pin the client-type choice: "tmall" only for "1" with Tmall installed, "taobao" for null, an empty string or other values. It would also check that the uninitialized path replays the same arguments as type 1.